The Zixi recorder activity reports its events through generic hooks and a recorder-controls object, unlike the other recorder screens. Once a broadcast is prepared it should show the share screen. Captured frames should be uploaded as thumbnails. Quality changes should appear as a message in the during-broadcast screen, and a lost connection should be handled based on that screen. Zixi broadcasts should look and behave like the others.

Right now the activity calls onBroadcastPrepared() before startStreaming(), and the frame callback's deliverFrame forwards bytes to onFrameCaptured(). onQualityChanged pushes the value into getRecorderControls().setQuality(), and handleConnectionClosed only ends the stream and shows the dialog when getRecorderControls() is non-null. These indirections probably belong to an abstraction the surrounding recorder classes no longer use. I'll call the concrete behaviours directly: showShareFragment() after prepare, uploadThumbnail(bs) for frames, and getDuringFragment().showQualityMessage(quality) for quality. The focus setter becomes setCameraActive, and it still only sets focusEnabled.

The connection-closed guard now checks getDuringFragment(). If no during fragment exists, a closed connection is still silently ignored: the stream is not ended and no dialog appears. The comment there still says "recorder controls" and should be reworded. Callers of setFocusEnabled in subclasses or other files need renaming, and I need to confirm the new methods exist where this class can reach them. Tests should check four things: preparation shows the share screen before streaming starts, frames go to thumbnail upload, quality changes show a message only when the during fragment exists, and a closed connection ends the stream with a dialog only in that case.